The play screen gives no on-stream feedback about the current stream state: no indicator for eco mode and no tips when the mode, input mode, bitrate or frame rate changes. The QR dialog also gives no hint on cancelling. Users want visible cues so they understand what the stream is doing.

Right now ResourceIds maps the key-mode messages and panel_hidden_tip to R.string.play_* entries. The code has nothing for the QR dialog's cancel hint or for the overlay tips I want to show: default mode, eco mode, input mode, low bitrate, and low frame rate switching on and off. The QR dialog controller and the new overlay controller need these string ids through the same indirection the other controllers use, so I am adding them here with play_-prefixed names. The strings themselves belong in values/presenter.xml.

The overlay also needs a container id in ResourceIds3, a state icon in DrawableRes that shows as selected while the eco toggle is on, and width, height, top margin and left margin in DimenRes. Each new constant has to point at a resource that really exists, or the build fails. A test should probably check that each tip resolves to a non-empty string. It should also check that the low frame rate on and off tips stay different from each other.